The playlist data source for "my video playlist" is very hard to read and maintain. Its reactive chains call operators by unclear one-letter names such as `a`, `b` and `c`. It reads HTTP responses through `b()` and `e()`, and it logs through an unclear `a_2` class. The same letter means a different operator from one chain to the next, so nobody can tell at a glance what a pipeline does. The file should use the ordinary, readable library API and the project's normal logger, and it must behave exactly as it does today.

The data source builds two network pipelines. The first fetches a playlist page. It checks the response status and body, prepends the locally created empty playlists to the fetched detail items, and folds each new page into the previous result starting from `lastResult`. It then retries with `RetryPredicate`, turns any throwable into an error result, and stores each emitted result back into `lastResult`. The second pipeline deletes playlists and maps the response to a deleted, empty or error result, with the same retry and error fallback. Both pipelines, and `joinIds`, log through `a_2`.

The trouble is that every step is written as `.a`, `.b` or `.c`, and the letters are not consistent. In the fetch chain `.b` is the mapping step, `.a` appears three times for three different roles, and `.c` is the error fallback. In the delete chain `.a` maps and `.b` is the fallback. The delete chain is probably a different reactive type, since `Single` is imported alongside `Observable`, which would explain why the letters shift. The only way to know what a call does is to infer it from the lambda's shape. Response access has the same problem: `b()` is clearly the status code, compared against 200 and `HTTP_BAD_REQUEST`, and `e()` is the body, which is null-checked and then read for `extra()` and `detail()`.

I will rename each call to the operator its role implies. The first lambda becomes `map`. The two-argument fold seeded with `lastResult` becomes `scan`. The call taking `RetryPredicate` becomes `retry`, and the throwable-to-result lambda becomes `onErrorReturn`. The side effect casting to `Consumer` becomes `doOnNext`. Responses get `code()` and `body()`. Logging moves to `timber.log.Timber`: the calls that take a throwable become `Timber.e`, and the plain string messages become `Timber.d`. I could have wrapped the odd names in small helpers, but that would add indirection without making anything clearer. The standard names are what every other reader of RxJava and Retrofit code expects. I will keep the explicit `Consumer` cast on `doOnNext` and leave the lambda bodies and message strings as they are, so the rename stays purely mechanical.

The main edge case is picking the right operator for each position, because a wrong guess would still compile in some cases and quietly change behaviour. The `scan` seed is `lastResult`, and that must stay, because it is what carries earlier pages forward. `doOnNext` has to remain after `onErrorReturn`, so that error results are cached too. The 400 branch still returns `ofItems(null, 0)`, and the scan step already guards against null old items.

The same rename is needed in the sibling repositories that share this pattern. That includes the add-to-playlist, liked-videos and search-playlist code, where the unclear `g_2` type becomes `Observable` in the liked-videos and search-playlist code, and `g_2.b` or `Observable.b` becomes `Observable.just`. The build also has to resolve the Timber dependency and the `io.reactivex.functions.Consumer` import. Other callers of these classes probably need no change beyond type names, but that still needs a look.

A test should pin down that behaviour is unchanged. It should mock the API service and check three things: a 200 response with a body yields items with the empty playlists first and the right total page count, a 400 yields null items with zero pages, and any other code yields an error result. It should also check that a second page is accumulated onto the first, that a thrown exception becomes an error result rather than terminating the stream, and that `lastResult` holds the last emission. For the delete path, 200 should yield a deleted result for the given list.